The windmill variant of the pull-to-refresh view tracks its header state with bare integers (2, 3, 4), and even its comments speak of "state 3" and "state 4". That makes the state machine hard to read and easy to break, and it can drift out of step with the base view's own state values. The header logic should use the named state values the base pull-to-refresh view already provides. Behaviour stays exactly as it is now.

Right now PullToRefreshViewWindMill assigns and compares mHeaderState against literal numbers. In headerPrepareToRefresh it sets 3 ("release to refresh") once the new top margin reaches 0 or more, starting the flip animation only if the state isn't already 3. It sets 2 ("pull to refresh") while the margin is below 0 but above -mHeaderViewHeight. headerRefreshing sets 4 before pinning the margin at 0 and calling the listener. onHeaderRefreshComplete restores 2 and clears the animation. The only meaning of each number lives in the Chinese trailing comments. I'll use PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, which I expect PullToRefreshView already declares, since no other file changes and this subclass must compile against them. I still need to confirm their values really are 2, 3 and 4. Otherwise this silently changes how the base class reads mHeaderState. I don't want new constants local to this subclass, because that would leave two sources of truth.

The logic itself stays as it is. The guard on != RELEASE_TO_REFRESH still makes the animation fire only on entry. The ordering in headerRefreshing (state, then margin, then listener) is unchanged. I'll reword the English comments to name the states instead of numbers and keep the Chinese labels. A test should pull past zero margin twice and check that the animation starts once, that the state is RELEASE_TO_REFRESH, and that the state returns to PULL_TO_REFRESH after completion.